The magic effect adapter uses misleading names that make the download and unzip flow hard to follow. The database helper that records each item's downloading status is called an event logger, but it logs no events. The per-item folder is named after themes even though it holds effect categories. A local for the category string is called a theme name, and the URI of the zip archive is named as if it were an image. Renaming these to say what they hold should make the code easier to maintain, with no change in behaviour, paths, URLs or stored state.

This adapter keeps a `MelbeRaDatabase` field called `eventLogger`. Its only uses are calls to `updateDownloadingStatus(id, state, "MagicEffect")`: the download-complete receiver and `skipDownload` set the state to "0", and the click handler sets it to "1" when an item is queued. None of that is event logging, so the name sends readers looking for analytics code that does not exist. I'll rename it to `database`. The field is public, so before renaming I still need to check whether any other class reads `eventLogger` on this adapter.

The folder field `themeFolder` is filled in `startDownload` from `items.get(position).getCategory().replaceAll(" ", "")`. After that it is only used to build paths: the temp download directory, the file passed to `unzip`, the unzip target, and the `setDestinationInExternalPublicDir` subpath. It is always a category with spaces removed, so `categoryFolder` fits. In the click handler, the local `themename` is also just `getCategory()` trimmed with spaces stripped, and it builds `previewURL` and `previewImagepath`. I'll call it `category`. In `startDownload`, `imageUri` points at `AppConstants.zipPath` plus the category and file name, which is the zip archive and not an image, so it becomes `zipUri`.

I'm keeping this to renames and not correcting the string builders that sit next to these names. For example, `previewURL` still calls `.replace(" ", "%20")` on a value that already has no spaces, and the paths join `baseFolder`, which ends in "/", with another "/". Changing either of those could change real file locations or URLs, which is outside a naming cleanup. For the same reason, user-visible strings such as the "Theme Downloading" title stay as they are, and so do preference calls like `preferences.setThemeName`, which sit behind an API defined elsewhere.

The main risk is scoping. The click listener is an anonymous inner class, and naming the local `category` must not shadow anything it depends on. Inside the listener it only reads `items.get(i).getCategory()` directly, so `category` is free there. `database` and `categoryFolder` are fields used across the receiver, `skipDownload`, the constructor and `startDownload`. Every reference has to be renamed together, or the file won't compile. The compiler will catch any I miss, which is reassuring.

The behaviour must stay identical. Every path passes the same pieces in the same order: `storagePath`, `separator`, `appFolder`, `dataFolder`, `baseFolder`, the category folder, and "temp/". The status strings "0" and "1" and the "MagicEffect" type stay the same. The receiver still unregisters itself and moves on through `tabIndexes` the same way.

This adapter probably has no tests, and a pure rename doesn't need new logic tests. If I wrote a check, it would confirm that for a category containing spaces, the download destination and unzip target still come out as the same strings as before. That means spaces stripped, a "temp/" subfolder under the category, and the zip URI still using "%20" for spaces in both category and file name. A second check would confirm that completing or skipping a download still marks the item's state "0" in the database, and that clicking an item not yet downloaded marks it "1". A successful build plus one manual download of an effect whose category contains a space would also do.